Several Kotlin files in the skills feature and the shared repository interfaces import RxJava's Completable, Single and Observable under short, unclear aliases such as b_2, v_2 and o_2. Signatures like `syncFromRemote(): b_2` hide what each method returns, and one KDoc comment even refers to `b_2.mergeArray`. Anyone reading or reviewing these repositories has to look up the imports to know whether a method is a Completable or a Single. Please have these files use the real RxJava type names everywhere, with no change to behaviour or public signatures beyond naming.

The synchronisation repository imports io.reactivex.Completable as b_2 and io.reactivex.Single as v_2, then uses those aliases everywhere. The three public overrides, syncDeletedSkills, syncFromRemote and uploadLocalChanges, are declared to return b_2. The private helpers build work with b_2.fromAction and b_2.mergeArray. The fetch helpers, fetchLocalSkills, fetchSyncLocalSkills and fetchRemoteSkills, are typed as v_2 of a list. Kotlin resolves these aliases to the real RxJava classes, so everything compiles and runs correctly. The trouble is readability. It is unclear why these names exist, and a reader cannot tell a Completable from a Single without scrolling to the imports. The doc comment on buildUploadAllCompletable also talks about "b_2.mergeArray", which means nothing to a reader.

The fix is to import the three classes under their own names and write Completable, Single and Observable wherever the aliases appear. I considered adding typealiases with readable names, or keeping the aliases and adding comments. Both keep an extra layer of indirection for no gain. The plain RxJava names are what every other Rx codebase uses, so simply dropping the `as` clauses is the most direct option. Because an import alias is purely a compile-time rename, this cannot change generated code or runtime behaviour. That keeps the change mechanical across every file that follows the same pattern.

The same aliases appear in the sibling skills local repository, the FavouritesProvider, SavedIdsProvider and SearchResultsProvider interfaces, the file manager remote repository and the user languages repository. Those all need the same treatment so the codebase reads consistently. The interfaces matter most, because implementations elsewhere override their methods. Since the aliases pointed at the exact same classes, implementers that already use the real names keep matching signatures. Implementers that still use aliases also keep compiling, though they should be cleaned up too. I still need to look through the other files in the project for leftover `as b_2`, `as v_2` or `as o_2` imports.

There are edge cases to check before swapping names. None of these files can already import or declare another symbol called Completable, Single or Observable, or the unaliased import would clash or shadow it. In this file, the other imports are the model and storage types, the mapper, the domain repository interfaces and javax.inject.Singleton, and none of those collide. The `Singleton` annotation import is distinct from `Single`, so it is fine. Comments need attention as well as code. The KDoc saying an empty list passes no arguments to mergeArray should name Completable.mergeArray, and its meaning must stay otherwise intact.

I will deliberately leave the logic alone. That includes the order of steps in syncFromRemote, where remote skills are written locally, zipped with the local list, then filtered and deleted. It also includes the fact that fetchLocalSkills is backed by getSkillsObservable while typed as a Single. Touching any of that would mix a behavioural change into what should be a pure rename.

For verification, the main guarantee is that the module compiles with the aliases gone. The existing tests for the synchronisation, local and languages repositories should pass unchanged, since observable behaviour is identical. If a test is worth pinning down, it is on buildUploadAllCompletable and buildUpdateAllCompletable with an empty list, checking that the merged Completable completes immediately, and with a couple of skills, checking that each triggers its upload or delete. That would confirm the cleanup left the merge behaviour exactly as it was.